The resume-editing fragments mark unsaved changes by calling setUpdate(true) or setUpdate(false) on the shared ResumeViewModel, and ExperienceFragment reaches its model through getViewModel(). That reads as Java-style accessors in Kotlin. Code written against ViewModelFragment and ResumeViewModel should use idiomatic Kotlin properties, while the flag keeps its meaning.

Every resume fragment flags its dirty state through setUpdate. In SelfDescFragment, afterTextChanged calls setUpdate(true) only when the new length differs from descLength. When fresh resume data loads, it calls setUpdate(false) just before setText on etDesc. I want a mutable isUpdate property on ResumeViewModel instead, so callers assign the flag directly. ViewModelFragment should also expose viewModel as a property rather than a getViewModel() function. That is why ExperienceFragment overrides viewModel with a getter returning its activity-scoped resumeViewModel. A plain rename of the setter would not get the property syntax the other fragments now rely on.

The change has to be made everywhere at once: the base class, the view model, and every fragment that touches the flag, or the build breaks. The order of operations in this file must not move. Resetting to false comes before setText, so the afterTextChanged length check still decides whether the load flags a change. A test should pin down two things. Loading data leaves isUpdate false when the length matches descLength. A later edit that changes the length sets it true.